The hot stock pool on the search page's empty state shows only stock codes, with no names, because the pool sends codes alone. Users should see each stock's name beside its code, for example 中芯国际 and 贵州茅台. The existing biggest-rise-first ordering must stay as it is.

In `ResultDispatcher.fetchAndHandle`, the follow-up quote query goes through `MarketFacade.queryType6`. Sorting and the callback both wait on it, and `postResult` moves delivery to the main thread. The pool response has no names, so the list needs base data fetched for those codes. Type 6 probably does not supply it; I still need to check what it returns. Type 3 is being reworked in `LoginRequestBuilder.newLevel2Login`. It stops being a login-shaped request and becomes a `getStockBaseInfo` request over `stockHqReq`. Its results go only into the cache, and `findInList` fills the review list from that cache. So I switch this call to `queryType3`. I also need to confirm that `queryType3` really routes to `newLevel2Login`.

I prefer this to a separate request or adding names to the pool payload. The existing query already blocks sorting and the callback, so the names arrive before delivery. The risk is that the list only gets names if the cache is filled before `findInList` reads it. That ordering needs a look. The test should wait for the codes and the names 中芯国际 and 贵州茅台. It should also check that 688981 still comes before 300750 and 000858 before 600519, and that 601318 is absent.